The injectable fragment classes are inconsistent. Some, like InjectableFragmentF, still extend SimpleBaseFragment and call Preconditions.checkState, while the rest already use BaseFragment2. All of them should share one base class and one state-check helper, so the family behaves uniformly and is easier to maintain.

InjectableFragmentF currently extends SimpleBaseFragment. Its onAttach reads hostContext and verifies through Preconditions.checkState that either no wrapper exists yet or the wrapper unwraps to the incoming activity. Only then does it call ensureContextWrapper and inject. Sibling fragments such as B, C, E, I and K already extend BaseFragment2. I am moving F, G and H over too, and switching every one of them from Preconditions.checkState to Checks.checkState. That keeps the fragments identical in structure and leaves no stray dependency on the old helper. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly as they are. I am also renaming InjectableFragmentBaseA to InjectableFragmentA, along with its constructor.

The risky part is the base class swap. Before changing anything I need to confirm that BaseFragment2 provides whatever F relies on from SimpleBaseFragment, such as the onAttach overloads and getDefaultViewModelProviderFactory. I also need to confirm that Checks.checkState has a compatible signature and throws the same kind of exception, and that imports elsewhere are updated. A test should pin down three things: a second attach to a different activity fails with that message, re-attaching to the same activity succeeds, and injection still happens only once.